In the Projectile class, several fields have names that hide their meaning. The pair offsetX/offsetY looks like a fixed screen offset, but it actually holds the per-step ground velocity along the heading. The fields scale and offset are used only when placing the shadow, and the names say nothing about what they measure. Anyone reading the trajectory or shadow code has to trace the arithmetic to find out what each value is. Rename these fields so each name says what the value holds. Behaviour must stay exactly the same.

In updateVelocity, velX and velY are set from speed times the cosine and sine of the elevation angle. Then velX is split along the heading with FixedMath.mul by cos and sin of headingAngle, and the two results go into offsetX and offsetY. So those two fields are the horizontal velocity broken into ground-plane x and y parts. The rest of the code uses them that way. The landing point is offsetX times duration, and position3.x and .y at a step or at the current time are that velocity times the step or time. Calling them offsets suggests a constant displacement, which is wrong. I'll rename them groundVelX and groundVelY, and also update the Javadoc on updateVelocity, which names them.

The shadow fields have the same problem. In placeShadow, scale is position3.z divided by referenceHeight in fixed point, so it is the ratio of the current height to a reference height. offset is the width times that ratio, converted to an int, and it is subtracted from width to get the shadow's width. I'll call them heightRatio and shadowShrink. The field named offset is also easy to mix up with offsetX and offsetY, which is one more reason to rename it. resetView sets both to zero, so that reset has to use the new names too.

I considered local variables in placeShadow instead of fields, since the lines I'm working with only ever read these two values inside that method right after computing them. But they are private instance state, and resetView resets them. Changing where they live could in principle affect something I haven't checked, such as another read elsewhere in the class. A pure rename keeps the scope of the change small and carries no risk to behaviour. The same goes for the ground velocity: I'm leaving velX and velY as they are, even though velX is really the horizontal speed before the heading split, because renaming them would touch much more code.

Since all of these fields are private, nothing outside the class can depend on them. The only thing to check is that every use inside Projectile is renamed, including places I haven't looked at. If the compile succeeds, no old name is left. I'll search for the old identifiers before finishing, in case something like reflection or a string still refers to them, though that is unlikely. Comments that mention the old names need updating too. The comment in the time-stepping block mentions velY, which I'm keeping.

One pitfall is that a local variable or parameter elsewhere in the class might already use one of the new names, so that a rename would shadow it. I'll check for that. The static referenceHeight and the arithmetic do not change. No constants or expressions change apart from the identifiers.

Tests only need to show that nothing changed. I want a check that, for a fixed speed, elevation and heading, the landing point, the position at a few steps and the shadow rect width (including the clamp to minWidth) are the same before and after the rename. Existing trajectory tests, if there are any, should pass without edits.